Assigning a service number through the interface fails for configuration orders that arrive as XML without a business instance. The number-assignment path for actions "A" and "M" assumes the order's resource info always carries an instance id, and it binds the number to that instance. These orders have no instance, so the number ends up attached to nothing, or the call breaks when the resource info is missing. The wanted outcome is that such numbers hang on the order's resource access instead. If autoResAssign has already recorded that access, it is reused. Otherwise one is recorded here. This keeps interface-driven orders assignable the same way instance-based ones are.

Today, for add or modify actions, the number path reads resAssignOrder.getResInfo().getInst_id() and passes that instId into codeResRela30 in both branches: the one where an existing number is replaced and the plain new-add one. That call is the only way the number gets related to anything. Orders parsed from interface XML carry no business instance. instId is then empty, and if getResInfo() itself is null the dereference fails before anything is written.

The order does have a resource access, or can get one. autoResAssign probably records an access id on the resource info. When it has not, assignPubDAO.initResAssignOrder can record it from the order and return its id. So I take the access path whenever instId is null or empty. I read access_id defensively, guarding the null resource info. If access_id is also absent, I call initResAssignOrder, and if it sets the return flag to -1 I throw a DAOException with its message, as the rest of the method does. Then in both branches I call codeResRela with the access id instead of codeResRela30. codeResRela takes no resAssign argument, which fits because there is no instance-level assignment to carry.

I am not touching the instance path. An order that has an instId still goes through codeResRela30 exactly as before. Adding a branch keeps that behaviour intact and avoids guessing a fake instance. Cases to watch: an empty-string instId counts as absent, not just null; the debug print of instId stays. The replace branch still sets param[3] to the product instance before relating, and it needs a look whether codeResRela uses param the way codeResRela30 does.

The tests are moving to the seeded product 110001 and pre-selected numbers in state 170014, so orders built by ResAssignOrderTest.order carry no instance. A test should assert that autoResAssign on such an order succeeds and that the number is related to the recorded access. It should also cover the case where no access was recorded beforehand, so that initResAssignOrder runs. Release and check should then find the number through that access.